The key-action stream in MainView, TempoStore and TempoController is called observeBpm, and many other MainView methods and presenter fields carry names that do not match what they do. The names should state what each one means, so readers stop mistaking key-action codes for tempo values.

TempoController subscribes to tempoStore.observeBpm() and switches on integer codes: tap tempo, increase, and the matching *_HOLD codes that clear the pressed flag and end the repeat. These are key-action codes, not beats per minute. The javadoc above BPM_TAP_TEMPO also says the codes come from observeBpm. The misnaming probably runs back through TempoStore and MainView, and the presenter relay behind it is called menuAction. It is the same kind of mismatch as TempoStore.setTempo forwarding to MainView.setCountIn. A reader who sees "observeBpm" would expect numbers like 120, not codes from 0 to 4.

I am renaming across the whole interface rather than only adding comments. A comment cannot keep up with a misleading method name at every call site. In this file, only the subscription call and the javadoc reference change. The switch cases, the BPM_* constant values and the repeat logic stay as they are. The constant names still start with BPM_, and they may deserve a rename later. The implementing presenter and any other callers of observeBpm must move together, or the build breaks. No behaviour changes, so the main check is compilation. An existing test of key-press and repeat handling should still pass with the same codes.